The chat list's received-message row can't be fully bound by the chat adapter today. The adapter needs to know the own profile to decide whose reply a row quotes. It also has to reach the hosting screen, show the sender's avatar or a placeholder when there is no photo, and open the message actions on a long press.

ReceivedChatMessageHolder currently only keeps a private lazy DatingStore injected through Koin, with a comment about first read. The adapter can't reach that store, the hosting activity, or image loading. To bind a row, the adapter needs several things. It needs the store to compare the quoted message against the own profile. It needs the CoreActivity from ownerActivity. It needs a way to show a round avatar or the drawable icon_dating_avatar_placeholder when the URL is null. It needs a long-press hook for message actions.

I keep the private store as is. Next to it I expose a separate @JvmField Lazy<DatingStore>, so nothing reads the store before it is first needed. The small wrappers delegate to the base holder's loadResImage and loadUrlImage. I want the same helper names as the sent, question and header holders, so the adapter can treat them alike. setOnClickAction attaches a long-click listener that runs the action and returns true, so the press is consumed. Despite its name, it handles long presses, not taps.

Tests should check three things. A null URL gives the placeholder. A non-null URL goes through URL loading. A long press calls the action exactly once.